The main OTP screen decides its behaviour with bare integers. Its display mode is 0, 1 or 2, and token types are checked against 0, 3 and 4. Because nothing names these numbers, a reader has to work out from comments which mode is signing and which token types are event-based. The same token-type numbers also appear in the profile code, so a typo or a mismatch is easy to miss. I want the screen to refer to modes and token types by name, using the same names as the profile code. What the screen does must stay exactly the same.

The activity keeps a static mCurrentMode. onCreate resets it to 0, and the context menu handlers set it to 0, 1 or 2 for OTP, signing and challenge-response. GenerateOTPs switches on it. Case 0 generates client and server OTPs and, for token types 0, 4 and 3, calls Use() on the profile and writes it back through updateToken. The other modes go through SignClient and SignServer, and there only type 4 is advanced and stored. The sync path writes the profile back for types 0 and 4. Every one of these checks compares against a literal, and only the nearby comments say what each literal means.

That is the problem. The numbers carry meaning that lives in comments, and the profile code uses the same token-type numbers: 0 and 4 are event-based, 1 and 5 are time-based, 3 is event plus time. The profile code is moving to named token-type and default constants in a shared constants class. This screen should use those same names so that both places agree on one definition, and so that a reader of GenerateOTPs can see without a comment that types 0, 4 and 3 are the counter-advancing ones in OTP mode.

I will use the shared names rather than private constants in the activity, because token types belong to the profile and a second copy could drift out of step. The display modes are screen concepts, but placing them beside the token types keeps the literals in one place. Mode 1 becomes the signature view and mode 2 the challenge-response view, matching the menu items cmmodesign and cmmodechallenge.

One detail constrains how these names are defined. mCurrentMode is used in a switch, so the OTP mode name becomes a case label, and in Java a case label must be a compile-time constant. The mode names must therefore be static final int fields initialised with literals, not values computed at runtime. The values must also stay exactly 0, 1 and 2 for the modes, and 0, 3 and 4 for the types checked here. Stored profiles keep m_nTokenType as a number, and the version-1 remapping in the profile code turns 0 into 4 and 1 into 5. Any renumbering would silently change behaviour.

The comment above mCurrentMode says GenerateOTPs sends every non-zero value down the signing path, and that must still hold. Only the OTP case gets a named label. The non-OTP handling stays where it is, so both signing and challenge-response keep reaching the sign branch exactly as before. I will not add separate cases for the other two modes.

Beyond this activity, the constants class has to provide the three mode names and the five token-type names, and the literal 0, 3 and 4 checks in the profile code need the same treatment. Other places that still compare token types to numbers probably exist and need a look. For tests, I want to pin down behaviour, not names. In OTP mode, types 0, 3 and 4 call Use() and update the stored token, while types 1 and 5 do not. In signing and challenge modes, only type 4 is advanced. After a sync, only types 0 and 4 are persisted. A simple check that each constant has its expected numeric value would also catch an accidental renumbering.